The ojek transaction tab keeps listening to Firebase after the user leaves it. Its old, detached card keeps reacting to status changes on the user's trips and to courier updates. Once the tab is left, its view should receive no further updates.

Today TransOjek builds a query on trans_ojk filtered by id_pengguna and attaches a persistent ValueEventListener to it. It also attaches pantaukurir to refkurir. The query's listener is not kept in a way that allows cleanup. So when the user switches tabs in the bottom navigation, both listeners stay alive and keep changing the discarded view, for example by hiding cvojekproses when a trip turns to "Sukses". That wastes work and can act on views the fragment no longer owns.

I plan to promote the query to a field, q1, and keep the listener it returns as dengar. Then I remove both listeners in onDestroyView. Each removal is guarded by a null check, since the listeners may never have been attached, and I reset pantaukurir to null. The test should switch to beranda, change OJK2's status to "Sukses", and assert that the old card is still visible.